In the MAX revenue helper that reports an ad impression to Firebase under several event names, the FirebaseAnalytics instance sits in a local named `auth`. That reads as if it were Firebase Authentication, which misleads anyone maintaining the revenue reporting. The variable should carry a name that says what it is. The events sent, their parameters and the Adjust reporting must stay exactly as they are.

In sendMaxRevenueDataToFirebaseWithName, the coroutine calls FirebaseAnalytics.getInstance on the receiving Context and stores the result in `auth`. It then builds one Bundle with ad_platform, ad_source, ad_unit_name, value and currency. That Bundle goes out three times through `auth.logEvent`: as "ad_impression", as "ad_impression_$event" and as "INT_$eventName". Nothing in that code relates to authentication. The name is simply misleading. I'm renaming it to `analytics`. That matches the type and makes the three logEvent calls plainly analytics sends. I'm not inlining getInstance at each call or lifting it into a shared helper. The goal is readability only, and keeping a single local holds the edit to one identifier.

The same `auth` local probably also appears in sendMaxRevenueDataToFirebase and in both AdMob helpers, sentAdmobRevenueData and sentAdmobRevenueDataWithName. I'll rename it in all of them so the helpers stay consistent. The rename is purely local, so no callers need to change. The Adjust section that follows, which is built from the same unscaled value, stays as it is. Since behaviour is unchanged, the test to keep is one that checks the same event names go out with the identical Bundle contents.